The intent extra, saved-state and query-parameter keys are written out as literal strings such as "net.bralalio.wordbomb.WBApplication.SIZE" in several activities and the content provider. A typo in any one copy would silently break the hand-off between screens. Every place should use one shared definition of each key.

ChooseGameTypeActivity puts the board size into mIntentToPass under the literal key "net.bralalio.wordbomb.WBApplication.SIZE". It does this in two places: 2 for the free game, and the chosen size in the bundle path. MainActivity reads that key back with -1 as the default. RollActivity treats -1 as "no size" and finishes. So a mismatched spelling on either side shows up only at runtime, as an error and a closed screen. I am moving all such keys (SIZE, TYPE, ROUND, WFRAG, PLAYED_WFRAGS) to constants on WBApplication. I keep the existing string values, so saved instance state and URIs read exactly as before.

In this file I reference WBApplication.SIZE in both putExtra calls. The import still needs a look here, since the class may not import WBApplication yet. MainActivity, RollActivity, GameActivity and WFragsContentProvider get the same treatment. A test should check that choosing the free game leads RollActivity to read size 2, not -1.